Tidy up leftover noise in JavaChannelImpl. It has a stray double semicolon after the channel run call, and it casts values that are already typed (the SqnService lookup and the application name fallback). Other classes have the same clutter, and it makes the code harder to read and trips compiler and IDE warnings.

Today run() calls getJavaChannel().run() followed by an empty statement. createMsg() casts getInstance(SqnService.class) to SqnService. The appName fallback casts the result of getPrototype().getInstance(ServiceContainer.class).getName() to String. Since getInstance takes a class literal, it probably returns the matching type generically. The casts are therefore redundant and only add warnings. I'll drop the extra semicolon and both casts. The sequence lookup, the zero-padded message id, the null check on appName and the MsgContext construction stay as they are.

I could suppress the warnings instead, but that leaves the noise in place. The same clean-up runs through the neighbouring classes: the casts on ctx.getInstance in TdITFContainer, the JavaChannel cast in ChannelConfig, and in JavaITF the Method[] cast plus ObjectExtensions.operator_equals replaced by plain == null. Nothing here changes behaviour. A compile check, plus the existing tests covering message creation and the channel run, should be enough to confirm that.